When a new user signs up, the analytics sign-up event should record exactly what was sent: the name, the mobile number and the referral code. The code should show as empty when none was typed, since the code is optional. This keeps the event true to the registration request.

Today the click handler builds a ReqUserSignUpModel from the name field, the email field, argumentZero.value and the other inputs. It keeps the model only in a local val, passes it to entryModule.registerUser, and enqueues the call with RequestCallback(presenter, 5). The result comes back later, through the presenter. By then the request object is gone, so the code that handles the registration result has nothing to build the sign_up event from. I could read the fields again when the response arrives, but the user might have edited them in between, and the event would then differ from what the server got.

So I will assign the built model to a signUpRequest property. The call will send that same object, and the result path can read it. The property still needs a declaration, probably a nullable var. The handler for code 5 then logs name, mobile and referral_code from it, so an empty code shows as an empty value. Tests should check the logged event for both a plain sign-up with no code and a Truecaller sign-up with a code.